The floater manager is hard to read because several names don't say what they mean. The accelerometer cutoff for face-up and face-down is called "standard gravity" even though it is a chosen threshold, not the physical constant. The animator that snaps the floater to the nearest edge has a name that describes nothing. The methods that hide or show only the floater while leaving the notify view alone are named hide1 and show1. Rename these so the code explains itself, with no change in behaviour: same threshold, same edge snapping, same visibility rules.

The sensor listener reads event.values[2] and compares it with a public constant named STANDARD_GRAVITY, set to 9.0F. Above it, a face-up reading toggles the floater if faceDown was armed. Below its negative, faceDown is armed. The name suggests Earth's gravity, and Android's SensorManager already has a STANDARD_GRAVITY of about 9.81. A reader could easily assume the two agree or are meant to. Here 9.0 is deliberately a little under real gravity, so a phone lying roughly flat still passes. The value is a cutoff for detecting face-up or face-down, and the name should say so. I'm choosing FACE_GRAVITY_THRESHOLD. I'm keeping the value and both strict comparisons exactly as they are. Using SensorManager.STANDARD_GRAVITY would raise the cutoff and make the toggle much harder to trigger, which is a behaviour change I don't want.

In the touch release handler, one animator moves the floater to the nearest of the left, right and top edges. Which coordinate it drives depends on horizontalSlide. A second animator, hideAnimator, tucks the floater away after its 2000 ms start delay. The first animator is called greaterValueAnimator. That name doesn't match anything it does: it always animates from the current left or top value toward an edge, and the value may go up or down. snapAnimator describes its job and reads well next to hideAnimator. It is a local variable, so renaming it only touches its declaration, the edge-selection branches, the interpolator, the 200 ms duration, the update listener and the start call. Edge choice, the tie-breaking that falls back to the left edge, and the sign handling for hideAnimator all stay the same.

hide1 and show1 are public. Their doc comments already say what sets them apart from hide() and show(): they act only on floaterWindow and don't touch the notify view. show1 also still respects hiddenByUser by setting the floater back to GONE. I'm renaming them to hideFloaterOnly and showFloaterOnly so callers can see the difference without reading the comment. I considered giving hide() and show() a flag parameter instead. That would mix two behaviours in one method and make every call site pass a boolean, so separate names are clearer.

Because these methods and the constant are public, renaming them affects any code that calls them. Before finishing, I still need to search the whole project for hide1, show1 and STANDARD_GRAVITY, and check whether any reference means this class's constant rather than SensorManager's. I expect the method callers are few. If any live outside this file, they must be updated in the same change or the build breaks.

There are no edge cases to guard, since nothing changes at runtime. The main risk is a missed reference, and the compiler will catch that. The other risk is accidentally changing the constant's value or the sign of the face-down comparison while editing. I'll check those two lines carefully.

If tests cover this class, they should keep pinning the existing behaviour under the new names. A z reading just above 9.0 counts as face up. A reading of exactly 9.0 or -9.0 does neither, because the comparisons are strict. A face-down reading followed by a face-up reading toggles the floater once. In the snap logic, with width 1080, x 100, y 500 and dp(44) at 132, the nearest edge is edge 0. showFloaterOnly must leave the floater GONE when hiddenByUser is set, and neither renamed method should change the notify view's visibility.